The post list adapter loads post images and video thumbnails through builder calls and a cache constant with unclear names, such as loadFromString, setPlaceholderRes, applyTransform and a value imported from an unreadable package path. This is hard to read and out of step with the standard Glide API the rest of the app is moving to. Both branches should behave as they do today: same placeholder, full disk caching, no animation. The code should use the names Glide users recognise.

In PostAdapter, both image branches build a RequestBuilder<Bitmap> from ImageLoader.with(context).asBitmap(). The direct-image branch loads the post's category string. The video branch loads a maxresdefault.jpg URL built from the package name. Each then calls setPlaceholderRes(R.drawable.no_image_thumbnail), applyTransform(n.a) with n imported from b.b.a.c.b, and noTransition() before into(holder.image). Judging from the cache-strategy usage elsewhere in the same migration, n is the disk-cache strategy holder and n.a is the keep-everything option. So I map it to DiskCacheStrategy.ALL and drop the unclear import. loadFromString becomes load, setPlaceholderRes becomes placeholder, and noTransition becomes dontAnimate. The comment about both branches sharing loader options still holds, so I keep the two branches identical.

The builder calls are made as separate statements and their return values are ignored. That only works if each setter mutates the builder. The RequestBuilder placeholder setter does this: it writes this.requestOptions and returns this. A comment in the placeholder setter says the setters below follow the same pattern, but I still need to check that diskCacheStrategy and dontAnimate really mutate the instance rather than return a copy. Otherwise the options are silently lost. SlideAdapter, PostActivity and MainActivity are changing in the same way, and any remaining callers of the old names must follow, or the build breaks. A test should check that both branches show no_image_thumbnail as the placeholder, cache with DiskCacheStrategy.ALL, and skip animation.